The check for whether a version already has a row for a given weekday does not build against the current entity and query builder. The version id field it reads and the unnamed query call do not line up. Until it compiles again, weekday rows cannot be deduplicated safely.

In the predicate's weekday branch, the target is cast to MealPlanVersionWeekdayDao and the object to WeekdaySchedule. It reads the version id from mealPlanVersionId and gets the weekday from getDayValue(). Then, inside a lock on the DAO, it builds a query that matches both MealPlanVersionId and WeekdayId and runs it with a one-letter call, g(). The code treats that call as returning a single WeekdaySchedule or null. The sibling callables are moving to the named query API at the same time: join, count, unique, distinct() and getTablePrefix(). So g() should become unique(), which is what the null check already expects.

The version id also has to come from the field that WeekdaySchedule really exposes, and here that field is measurementId. The name is unclear, so I still need to confirm it holds the meal plan version id. Otherwise the lookup will match the wrong rows. The combined where clause, the lock and the missing-means-true result all stay the same. A test should insert a row for a version and weekday and expect false. It should expect true for the same weekday under another version, and true for another weekday under the same version.